The product-list row click handler is written against an interface and adapter type with unclear single-letter names (`f0.d`, `f0.g_2`, method `b`, field `a`). It doesn't fit the list adapter that the rest of the UI now uses. Because of this, the favourite toggle and the editing dialog on the products list can't be wired to the current adapter. The handler should work with the project's shared list adapter and its item list. It should also keep the "added to cart" follow-up after the editing dialog, using the hook the dialog now offers.

Today `ProductsItemClickListener` implements `f0.d` and overrides `b(adapter: f0.g_2, view, position)`. It reads rows through `adapter.a.getOrNull(position)` and casts each row to `Cat.Product?`. Case 0 toggles the favourite through `favoriteViewModel` with a `LifecycleBooleanAction`. Any other case opens `ProductEditingDialog` and assigns `ProductsListDeferred(fragment, caseId = 0)` to `dialog.onAddedToCart`. Both branches first check `LocalUser.isSessionValid()` and otherwise use the fragment's `loginLauncher`. Other adapters, such as `ProductAdapter` in the main menu listener, already go through `BaseListAdapter` and read `items`. So the cause is simply that this listener still targets the old, unclear contract.

I'll implement `BaseListAdapter.OnItemClickListener` with `onItemClick(adapter: BaseListAdapter, view, position)` and read `adapter.items.getOrNull(position)`. I'll keep the `getOrNull` call and the `Cat.Product?` cast, so an out-of-range position still yields null and the tap is ignored. The listener reaches into the fragment's `loginLauncher`, `favoriteViewModel` and related members. Those members need to stop being private in `ProductsListFragment`. The dialog now exposes `onDismissCallback` as a lambda, so I'll wrap the deferred action as `{ ProductsListDeferred(fragment, caseId = 0)() }` rather than passing the object. That depends on `ProductsListDeferred` being invocable with no arguments, which I still need to confirm. I also need to check when the dialog fires `onDismissCallback`. If it fires on any dismiss, the case-0 snackbar might appear even without an add to cart, which would contradict the existing comment.

A test should pin down a few things. A case-0 tap with a valid session toggles the favourite for the product code at that position, and a tap at an invalid position does nothing. A non-zero case opens the dialog with the right product, and the follow-up runs as expected after an add to cart.